The bitmap fetcher is internal to its module, so other modules and their tests cannot create it or fetch an image synchronously. Its blocking fetch also has an unclear name and runs on an unclear dispatcher. It should be public, with a descriptive name, doing its blocking work on the IO pool.

Right now BitmapContentFetcher is declared internal, and its synchronous entry point is fetchBitmap2. That method wraps requestBitmap(url) in runBlocking(Dispatchers.b()). I can't tell what Dispatchers.b() is meant to be, and the comment says the call covers a full network round trip plus a decode. That work belongs on Dispatchers.IO, so I'll run it there. I'll also drop the internal modifier so code outside the module can build the fetcher from its context, optional OkHttpClient.Builder and optional DalreraServicesAdapter.

The name fetchBitmap2 says nothing about how it differs from the other fetch paths, so I'm renaming it to fetchBitmapInCache. Every caller of the old name needs updating. The method still blocks the calling thread and returns Bitmap?, so callers should keep it off the main thread. A test should check that a synchronous fetch against a local server returns a decoded bitmap, and what comes back when the request fails.